An active task stops being found in hash-based collections, such as a set or a map key, once its status, price, end time or similar details change. A task's hash should follow only its order ID, so it stays findable while its details are updated.

Right now `hashCode` in `ActiveTask` folds in almost every field: `desireDate`, `status`, `address`, `startDateTime` (guarded by `isStartDateTimeInitialized`), `endDateTime`, `description`, `category`, `karfarma`, `income`, `addressType` and `price`, along with `orderID`. Several of these probably change during a task's life. When one does, the hash moves, and a `HashSet` or `HashMap` holding the task can no longer locate it. The lateinit guard also means the hash changes the moment `startDateTime` is first assigned. The order ID is the stable identity, so I'll hash on `orderID.hashCode()` alone. That also removes the lateinit special case.

I still need to read `equals`. If it compares only `orderID`, the two now line up exactly. If it compares more fields, hashing only the ID still keeps the contract, because equal objects share an ID, but lookups would still miss once those fields change. In that case `equals` probably should be reduced to the ID as well. A test should put a task in a `HashSet`, change its status and price, and assert it is still contained. It should also assert that two tasks with the same `orderID` but different details have equal hashes.